Our Compose screens build composable lambdas through several wrappers. This file uses ComposableLambdaFactory.create. Other files use a differently packaged factory of the same name or an unclear m1.g_2.d helper. Every call site should instead use the Compose runtime's own composable-lambda entry point. Then lambda tracking, keys and recomposition behave in one consistent, supported way across the app, and the duplicate wrappers can go away.

In OverdraftSheet and renderOffering, the content lambdas for the bottom sheet and the overdraft card come from ComposableLambdaFactory.create(key, block, composer). Elsewhere the same job goes through m1.g_2.d or a factory in another package. Each of these wraps the runtime call in its own way. I'll call androidx.compose.runtime.internal.composableLambda(composer, key, true, block) directly. The argument order changes: composer first, then the key, then the tracked flag, then the block. I keep the existing keys exactly, -484759634 and 1130008186, because they identify the lambda's group, and changing them would break group matching across recompositions. I pass true for tracking, since these lambdas capture changing state such as offeringLoading and the sheet callbacks.

I drop the factory import and add the runtime import. The same mechanical swap applies in the other screens and in the lazy item provider. After that I need to check whether anything still references the old factories before I delete them. A test should confirm that the sheet and card still render and recompose correctly when offeringLoading or the state changes.